The screens being brought up, such as the upload screens, the chat screen and the resource edit screens, call the Pangker dialog by names it does not answer to. These include a typed "check"/option confirm, a plain confirm, a message (with a title, or one line plus the remember box), a list of choices, text sizes, the confirm and first/second button labels, and dismissing. Those screens cannot build against the dialog as it stands. The dialog should accept those calls and behave the same as its existing typed, confirm and simple dialogs and its buttons.

PangkerDialog extends SystemDialog and already does the real work. It has a typed dialog (showTypedDialog with a deal type, title, content and the showPrefer remember box), a confirm dialog (showConfirmDialog), a simple one-line dialog (showSimpleDialog), text sizes (setTextSizes), and two buttons, confirmButton and cancelButton. setButtonText only relabels the cancel button. The screens now being written expect other names for the same things, such as showCheckDialog, showOptionConfirm, showConfirm, showMessage, setMessageStyle, setConfirmText, setFirstButtonText, setSecondButtonText and dismissDialog. They also expect a titled list of items.

I am not renaming the existing methods. Callers that use them would break, and renaming would only move the mismatch. Instead I add thin forwarding methods. showCheckDialog and showOptionConfirm both go to showTypedDialog. showConfirm goes to showConfirmDialog. The two-string showMessage is a confirm with showPrefer false. The message-and-boolean showMessage goes to showSimpleDialog. setFirstButtonText and setConfirmText set confirmButton. setSecondButtonText sets cancelButton, the same button setButtonText sets. The list of items has no counterpart in the dialog, so I build a plain AlertDialog on the same context with setItems and the caller's listener. That means importing AlertDialog and DialogInterface. It will not carry the dialog's own look, which I accept for a simple pick list.

Two overloads of showMessage differ only by their second parameter type, String against boolean, so calls resolve cleanly. I should still check that each caller means the overload it hits. A test should pin down two things. Each alias should land on the same dialog kind, with the same showPrefer value, as its target. The first and second button setters should label the confirm and cancel buttons respectively. For the items list, a tap should reach the listener with the tapped index.